The serializer for an on-call shift's included entry does not build against the kotlinx.serialization runtime. It refers to serialization types under package names that are not kotlinx.serialization: the descriptor and encoding types, a generic "value serializer", a generated-serializer interface and a descriptor class called OnCallModel. The goal is for this serializer, and the sibling on-call serializers, to use the real kotlinx.serialization API: KSerializer, the kotlinx encoding and descriptor types, GeneratedSerializer and the plugin-generated descriptor. The on-call shift responses should then compile and serialize through the standard library. The wire format has to stay the same.

This serializer handles an included entry with four elements in a fixed order: attributes, id, relationships and type. Only relationships may be null. It imports SerialDescriptor, the composite encoder and decoder, and Decoder and Encoder from bare descriptors and encoding packages. It takes GeneratedSerializer and OnCallModel from oncall3, and it types the arrays returned by childSerializers and typeParametersSerializers as serial.core.ValueSerializer. OnCallModel is what the static initializer constructs, with the class's fully qualified name, the serializer itself and a count of 4, before calling addElement four times. None of these types is where kotlinx.serialization puts them, so the class cannot link against the runtime that kotlinx.serialization.UnknownFieldException already comes from.

My fix is to point each reference at its kotlinx.serialization home. SerialDescriptor goes to kotlinx.serialization.descriptors. The four encoding types go to kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, and ValueSerializer becomes KSerializer. PluginGeneratedSerialDescriptor takes the place of OnCallModel one-for-one, because it has the same constructor shape and addElement calls. I keep oncall3.EmptyTypeParametersSerializers, oncall3.StringSerializer, NullableSerializerFactory and Intrinsics as they are. They still resolve where they are, and this file does not depend on where they live. I could keep the old names as aliases, but the other serializers in the on-call group are moving to the real types too, and two names for one type would only confuse readers.

The logic has to stay exactly as it is. The childSerializers array keeps its order: attributes serializer, string, nullable relationships, string. The descriptor keeps the count of 4 and adds the four elements in the same order, all flagged non-optional. The attributes serializer also changes. Its childSerializers now reads the attributes class's $childSerializers field, and it still uses element 6 from that array. I need to confirm that the field exists under that name on OnCallShiftsResponseIncludedAttributes. The responder serializers change the same way. One of them also types its instant serializer local as kotlinx.datetime.serializers.InstantIso8601Serializer. Any other files in the group that still use ValueSerializer or OnCallModel probably need the same edit.

A test should round-trip an included entry through JSON twice, once with relationships set and once with it null. It should check that the descriptor's serial name is the fully qualified class name and that it has four elements named attributes, id, relationships and type, in that order. It should also check that an unknown key raises UnknownFieldException, so I know that path still works.